The native-callback methods on QlinkLogicProcessor have names and parameter names that don't say what they report. Examples are onFileDownloadResult, startFileTransfer, startThumbDownload, notifyFileEvent, setPortType and setSubType. Anyone reading a transfer callback has to guess what it means. These callbacks should be named for the events they actually report: receive start, progress and completion, send progress and completion, incoming file requests, and local and remote ports. The tests should then check behaviour against those meaningful names.

Today the interface declares callbacks such as onFileDownloadResult(success, sessionId, url, localPath, errorCode, httpCode, extra), startFileTransfer and startFileRecv. The tests show that these carry receive-done, receive-progress and send-progress data. Parameter names like domain, sourceType and width in the processor overrides don't match what is passed. QlinkRecvProcessor already forwards the completion to getMessageReceiver().onRecvDone, so the receiver side already uses the event-style vocabulary. I'm renaming the interface methods to match: onRecvDone, onRecvProgress, onRecvStart, onSendProgress, onSendDone, onSendData, onFileRequest, setLocalPort and setRemotePort. Parameter names follow the same pattern, e.g. errMsg, downloadFlow, uploadFlow.

This is a pure rename, so the argument order and types must stay the same. The native side probably looks these up by name, and that binding still needs a check so a mismatch doesn't silently drop callbacks. Every implementer, including both processors' overrides, has to move in step. The tests record calls by method name, so in this file the three take("onFileDownloadResult") calls become take("onRecvDone"). The assertions on done[0] and done[6] (success flag and session id 42, 142, 43) stay unchanged, which pins that positions didn't shift. The transport test's name strings change likewise.